In the text reader, the bottom menu's day/night entry and the background swatches in the settings bar do not change how the page looks. The choice seems to be taken, but the page keeps its old colours. Night mode should visibly darken the page and tapping the entry again should restore the exact day look. Picking a swatch should paint the page in that swatch's colour. These are basic reading comforts, and a control that silently does nothing feels broken. Tests should check the rendered page itself, not only the stored setting.

In ReadSettings, the background choice is stored under several unrelated keys. getBackgroundMode and setBackgroundMode read and write "backgroundMode", and setReadTheme writes "schemeIndex". Next to them sits getBackgroundType, which is probably what the page renderer actually reads. So the night toggle and the swatch pick likely land in keys the drawing code never looks at. Even when the right value is stored, nothing marks the page as needing a redraw, so the current frame stays as it was.

I will not teach the renderer to consult every key. I will collapse them onto the background type. getBackgroundMode returns getBackgroundType(). setBackgroundMode and setReadTheme call setBackgroundType. setReadTheme also sets needRefresh so the page repaints. This gives one source of truth, and the callers in the menu and settings bar keep working unchanged. Values already saved under the old keys will be ignored after this. That seems acceptable, but the other callers still need a look to confirm none relies on those keys.

The tests should check what the reader sees. A pixel helper draws the TextDraw page into an ARGB_8888 bitmap and samples it at the left margin, x = 2, halfway down. For night mode, I tap the second menu entry and assert that isDayMode is false and the sampled pixel differs from the day pixel. Then I tap again and assert that day mode is back and the pixel exactly equals the original. Between the taps I call ThrottleGuard.reset, because the double-tap throttle counts a second of real time. For the swatch, I open settings as the last grid entry, click bg_4 in the latest popup, and compare against 0xFFD1ECD3. The page is kept in RGB_565, so the expected value comes from that colour round-tripped through an RGB_565 bitmap.